The crop screen has several problems. Pausing playback jumps back to the start of the selection instead of keeping its place. Leaving and returning to the screen while paused loses the position. A file the player cannot open crashes the screen instead of telling the user. The cut audio starts and ends up to a second away from the chosen points, because the milliseconds are dropped. After the screen closes, the progress timer and the player can keep running.

The crop should match the selection exactly, pause and resume should behave normally, and a bad file should close the screen with a message.

The tick handler, which runs every 50 ms while the timer is active, treats "not playing" the same as "past endTime". It pauses if needed, seeks to startTime and resets the seek bar to 0. So a user pause is undone on the very next tick. Only passing endTime should trigger the rewind. Playback that stopped on its own at the end is still covered, because its position is at or beyond endTime. I still need to confirm that natural completion reports a position that reaches endTime when the selection runs to the end of the file. A pause before endTime now falls through to the normal progress update and keeps its place. onPause has a related problem: it stores savedPosition only when the player is playing, so onResume seeks to a stale value or 0 after a pause. I move the save ahead of the isPlaying check and leave the pause and icon change inside it.

preparePlayer calls setDataSource and prepare with nothing around them. An unreadable or already-processed file throws, and the activity dies. I wrap those three calls and, on any exception, show the same toast the other editing screens use, "音频有误或已被处理过！", then finish and return. That way the prepared-flag setup below never runs against a broken player. Trying to recover would be pointless, because with no playable file there is nothing to crop.

The FFmpeg command builds "-ss" and "-t" with integer division. A start of 2750 gives "-ss 2" and a 4900 ms span gives "-t 4", so the output drifts from what CropView selected. Dividing by 1000.0 gives "2.75" and "4.9", which FFmpeg accepts as fractional seconds. A whole value comes out as something like "1.0", which is also fine. The old comment describes the truncation and needs rewriting. The other screens get the same fix, so their comments that tie the one-second minimum to "-t" rounding to 0 are no longer accurate. The minimum stays, but only as a rule.

In the timer start, timerActive is set before stopTimer(false) so that stopTimer does not return early. That lets stopTimer replace the executor. But stopTimer clears the flag again, so the new schedule runs with timerActive false. onDestroy probably relies on that flag to shut the timer down, so the ticks outlive the screen. I set the flag once more after stopTimer and before scheduling. The explanatory comment also sits inside the early-return branch where it makes no sense, so it moves next to the code it describes. onDestroy also has to remove pending handler messages, so a queued tick cannot touch a released player, and then release the player. The order is: dispose the crop subscriber, clear the handler, release the player.

Tests should cover six things. A pause mid-selection must not seek back on later ticks. Reaching endTime must rewind to startTime with the seek bar at 0. The built command must contain "-ss 2.75" and "-t 4.9" for those inputs, and an unopenable path must finish the activity without throwing. Finally, onPause while paused must store the current position, and destroying the screen must stop the ticks.